TextViewJustificated resolves its link color through the ColorCompat helper and a separate ColorResources lookup, not through the app's own generated resource IDs and the standard AndroidX color accessor. The component should take its link color straight from the app's resources, like the other migrated classes, so it no longer depends on those extra indirection modules.

Right now the class imports compat.ColorCompat and res.ColorResources. When it styles each matched link it calls ColorCompat.getColor(context, ColorResources.linkColor) to build the ForegroundColorSpan. After the loop it makes the same call again on its own line and throws the result away. That extra call does nothing, but it still holds onto both dependencies. Other classes such as MainActivity, ReminderActions and CircleImageView are moving to sk.beltaro.reminder.R, and MainActivity to androidx.core.content.ContextCompat, so this file should do the same.

I will replace both imports with ContextCompat and R, and look up R.color.linkColor through ContextCompat.getColor. I will drop the discarded call instead of converting it. It has no side effect that anything relies on, and keeping it would only leave noise. One thing still needs a look: a linkColor color resource has to exist under R.color in the reminder package, or the build breaks. A check should confirm that link spans keep the same color as before and that the bold span offsets are unaffected.